In HomeTest, two tests spell out the same "member logs in on another phone" step word for word. Each builds a login request for the test member, posts it to the account login endpoint, settles, moves the main looper forward by five seconds so the home screen's login-state poll runs again, and settles once more. Because the step is copied, a change to the credentials, the endpoint or the poll timing has to be made in two places and can drift. I want the tests to read as a plain story of what happens, with that step stated once and shared.

At present, loggedInElsewhereBringsUpThePrompt and the test after it each build their own HashMap. They put an encoded JSON body with the member's mobile and password under "data", call HttpClient.post to the Login URL with an empty CallBack, and then run settle, idleFor(Duration.ofSeconds(5)) on the main looper, and settle again. Both then assert that LoginStateDialogActivity is the next activity started. The setup before this step differs between the two tests. The step itself is identical, so it is the part I can pull out.

I'll add a private helper, logInOnAnotherPhone, next to the nextStarted helper and give it a one-line comment saying what it stands for. It holds exactly the same sequence: the same body, URL and callback, and the same settle, idle, settle order. That way timing and behaviour stay as they are. I considered pulling the whole login-then-poll preamble into the helper as well. The tests do different things before this point, though: one checks the "login" pref stays true, the other clears started activities. So only the shared tail goes into the helper. I am not adding parameters for the phone number or the wait either, because both callers use the same values.

The assertions stay in the tests, so each one still shows what it expects: the dialog starts, and the "login" pref is cleared or no second activity is started. The helper passes `this` to HttpClient.post, just as the inline code did, so the context argument does not change. Nothing outside the test class should need to change. Since this is a test-only refactor, all I need to check is that both tests still pass with the same assertions.